When a user sends a love message from the pretend-lover screen, "发送成功！" appears as soon as the request is queued, even if the server refuses it. The user is told the message went through when it did not. The success toast should appear only after the server confirms the send, and a refusal should show the failure message instead. The falling-flower effect also has a problem: when it plays again, it seems to animate old flowers rather than the new ones.

Right now the send button fires SendMessageRequest with a null listener and then shows the success toast straight away, so the screen never sees the server's reply. I want to pass PretendLoverActivity.this as the listener, since the activity already implements ResponseListener. Then I can show "发送成功！" in onSuccess under a new "/msg/sendMsg" branch next to the existing API branches. A failed send goes to onFailure. I still need to check that it shows a message for this API, probably "服务器繁忙，请稍后再试", rather than failing silently. The test should refuse the first send, wait for the failure toast, then send again and wait for the success toast before checking the payload.

In the flower animation, the loop runs i from 0 to FLOWER_COUNT while addView keeps appending to views and viewsY. If the effect runs more than once, index 0 probably points at flowers that have already fallen. Looping over the last FLOWER_COUNT entries keeps each flower paired with the start Y recorded for it in viewsY and animates only the newly added flowers.